DimenUtils offers several overlapping ways to look up a colour resource, and the drink progress ring uses a different one from the cup and wave views. All colour lookups in these views should go through one helper, with the ring looking exactly the same as before.

Right now `DrinkProgress` fills four `static final` ints through `DimenUtils.getResColor`: the gradient start and end (`R.color.bl`, `R.color.bk`), the track (`R.color.gf`) and the progress colour (`R.color.ge`). Because they are static, they resolve once when the class loads, as the class comment says. `CupProgressView` and `WaterWaveView` are moving from `DimenUtils.getColor` to `getColor2`, so the ring should use `getColor2` as well. That leaves one lookup path to maintain.

I am keeping the fields static and changing only the helper they call. `StarView` can switch to `ContextCompat.getColor(getContext(), ...)` because it resolves colours inside instance methods. A static initializer has no view context, so that approach doesn't fit here without turning these into instance fields, and that would change the resolve-once behaviour. One edge case needs checking: `getColor2` has to work without a view context when the class loads, as `getResColor` probably did. The stroke width from `dpToPx(18)` stays as it is. A test should confirm that each of the four fields equals the colour resolved for the same resource id, so the drawn ring is unchanged.